The address event reporter factory in the payment sheet DI package is written against unclear short type names: wl.e_2 for the factory contract, wm.a_2 for providers, and wl.h_2.d for the null check on provided values. This makes it hard to read and hard to match with the rest of the graph. It should use the standard Dagger and javax.inject types, and its behaviour should stay the same.

Right now AddressEventReporterFactory implements wl.e_2<vj.a_2>. It holds the module c_2 and a wm.a_2<DefaultAddressLauncherEventReporter>, and its static provideEventReporter sends instance.d(analyticsReporter) through wl.h_2.d before returning it. The comment there says this mirrors the executor factory. Judging by the field names and that comment, wl.e_2 is probably Dagger's Factory, wm.a_2 is javax.inject.Provider, and wl.h_2.d is Preconditions.checkNotNullFromProvides. The sibling factories and DaggerPaymentSheetComponent are moving to exactly those types, and in the component, wl.h_2.b becomes checkNotNull and wl.h_2.a becomes checkBuilderRequirement. This file should match them so that create() still takes whatever provider type the component now holds.

I'm swapping names only. The fields, constructor, create(), the call to instance.d, and the get() delegation to the static method all stay as they are. I'm also rewriting the comment so it names checkNotNullFromProvides. A tempting shortcut would be to drop the null check, the way PlacesClientProxyFactory returns its result as-is, but that would change behaviour, so the check stays. Other callers of create() still need a look to make sure they pass a javax Provider. A test should confirm that provideEventReporter returns the module's reporter and still throws when the module returns null.